The watch-info views build their lazy lists and paint through shared indexed factory classes that live in the tzchat HTTP package, `DependencyLambda` and `ServiceFactory`. This couples watch-info UI to an unrelated chat networking module and hides what each lazy value actually contains. Each view should state its own lazy contents plainly and stop depending on that package.

In WatchTagView, `titles$delegate` is a lazy with `LazyThreadSafetyMode.NONE` whose initializer is `new DependencyLambda(this, 6)`. That is an opaque switch-by-index object from `com.dravirix.feature.tzchat.http`. From the surrounding comment, it builds the list of tag text views. I am replacing it with an inline lambda. The lambda checks `binding` and, when it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it returns `CollectionsKt.listOf` of `tagFirst`, `tagSecond`, `tagThird` and `tagFourth`. The null-binding throw should probably stay, so that reading the titles before binding is set still fails loudly. NONE mode stays, so the list must still only be read on the main thread.

I could have moved the factory into the watch-info module. Inline lambdas are more readable, though, and they drop the cross-feature import. The same treatment applies to WatchInfoHeadView's `animationViews` and WatchInfoBaseView's `paintLazy`. I still need to confirm that `CollectionsKt` is imported here and check whether the tzchat factories have other callers. A test should pin down that the titles come back in the order first to fourth.